The same small helpers are scattered across several utility classes under different names. Channel-mask conversion lives in both BitmaskUtils and ChannelMaskUtils. App-environment setup lives in both ActivityUtils and AppUtils. Other general helpers sit in CommonUtils. Each screen, including the blind-detect configuration screen, imports whichever copy it happened to pick up. This makes the code hard to follow and risks the copies drifting apart. I want each helper reached through one shared home, used consistently by every screen. Nothing visible should change: masks, saved settings and start-up must behave exactly as they do now.

In the blind-detect configuration activity I rely on two helper families. `BitmaskUtils.bitmaskToIndexArray` turns `dwSnapshot`, `dwRecordMask` and `dwAlarmOutMask` from the shelter event handler into index arrays. Those arrays drive the channel-name labels and what the chooser opens with. `BitmaskUtils.indexArrayToBitmask` goes the other way and takes the old mask as a second argument when a snapshot selection comes back. Separately, `ActivityUtils.initAppEnvironment(this)` runs in `onCreate` right after `super.onCreate` and before `setContentView`. Elsewhere the alarm-IPC screen does the same mask work through `ChannelMaskUtils` and the same setup through `AppUtils`. The playback picture fragment pulls `deleteDirectoryContents` and `isRapidClick` from `CommonUtils`.

The problem is duplication under inconsistent names rather than wrong behaviour. Two classes appear to do identical mask conversion, and two appear to do identical environment setup. Any fix to one would silently miss the other. So I want the mask conversion in one class, `CommonUtils2`, and the activity and app-level helpers in another, `CommonUtils3`: `initAppEnvironment`, `getContentView`, `deleteDirectoryContents` and `isRapidClick`. Every caller then points at those two classes.

I could keep the old classes as thin forwarders and migrate callers gradually. That leaves the split naming in place, and future code would keep importing whichever name it finds first. I could also pick one of the existing names, say `BitmaskUtils`, and fold the others into it. But the activity helpers don't belong under a bitmask name, so two target classes grouped by kind fit better. Because the call sites are plain static calls, switching the class name at each one is mechanical. It keeps call order and arguments identical.

The edge cases are about keeping semantics exactly. I still need to confirm that `ChannelMaskUtils` and `BitmaskUtils` really behave the same, particularly how `indexArrayToBitmask` treats bits of the old mask outside the chosen indexes. The comments at the call sites describe a merge into the old mask, so the consolidated method must do exactly that. The call-site behaviour I keep untouched: `abSnapshot` (and the manager's `abRecordMask` and `abAlarmOutMask`) is set as before, and the activity sets `abSnapshot` only for a non-empty selection. Ordering of `initAppEnvironment` also matters. Here it must stay before `setContentView` and any view lookup, and in the push activity it must stay before `super.onCreate`.

Beyond this activity, the blind-detect manager's record and alarm-out setters need the same switch. So do the alarm-IPC outline screen, the device push screen (which also uses `getContentView`) and the playback picture fragment. Other files probably reference the old classes too, so I should search the whole project for each old class name. Then I can decide whether the old classes are deleted or left unused. Unrelated imports here such as `ErrorMessages` stay as they are.

A test should pin the mask helpers directly. A mask with a few set bits should convert to the expected ascending indexes and back. An empty index array should be handled as the old helper did, given a non-zero old mask. Bits outside the chosen range should be preserved or cleared exactly as before. For the activity side, a smoke test that this screen and the push screen start and load their layouts would confirm that environment setup still runs at the right moment.